When response file generation fails, the exception is only printed to the console and the file is silently not written, so the user gets no error. Failures should be reported through the normal error path, with a generic message when the exception has none. The config response variable's section should also be written whenever that variable exists.

Today the writer's whole body sits in a try whose catch calls only e.printStackTrace(). If any step throws, this.write() is skipped and nothing tells the user. I'll route the failure through this.processError, passing e.getMessage() and null. Many exceptions have a null message, so I'll fall back to a resource bundle string, S_RSP_GEN_ERROR, fetched with OiixResourceBundle.getString. That key probably does not exist yet and needs adding to the bundle. I'll keep the stack trace for debugging and update the comment above write() to match.

Separately, the config response section is only updated when oVar's name is found in configToolVars. I'll drop that check and pass oVar.getName() directly. The file argument still comes from configToolFiles.elementAt(index), and index now stays 0, so that choice needs a look. A test should force an exception with a null message and check that processError receives the fallback text and that no file is written.